The home screen's song-list request is handled by a callback class with an unclear name, `HomeFragment$15`, so nobody can tell what it does when reading `HomeFragment`. I want that handling to be readable and to live with the fragment. On failure it should close the loading dialog and show the error message. On a good reply, meaning code "0" and a non-empty list, it should fill the list, select and show the first song, and keep the list for the rest of the app. Any other reply should show a "no song data" toast.

Right now the song-list request in `HomeFragment` executes `new HomeFragment$15(this, new ResponseParser(0))`. From this class alone I can't say what that callback does with the result, which is the problem. The other screens touched alongside this one get the same treatment: the tools list, the feedback submit and the two weather callbacks all move to named classes. So I'm making this one a static nested `SongListCallback` that extends `GenericsCallback<MusicBean>` and holds a reference to the fragment. A nested class can reach the fragment's fields, and `initRecycler` can still be called statically with the fragment as its argument.

In `onError` I dismiss the dialog and toast `e.getMessage()`. In `onResponse` I dismiss first, then accept the reply only if `"0".equals(response.getCode())` and `getData()` is non-null and non-empty. Comparing against the string literal means a null code fails the check instead of throwing. Checking for empty data means `get(0)` can't go out of range. On success I set `songs`, make the first entry (cast to `MusicBean.DataBean`) both `selectedSong` and `currentSong`, store the list with `MusicCache.setMainMusicList`, call `showSongInfo`, and build the recycler. Anything else leaves the fragment's state alone and toasts "暂无歌曲数据".

Probably the old `HomeFragment$15` can then be deleted. I still need to check that nothing else refers to it. A test should cover four things:
- A reply with code "0" and two songs selects the first, makes it current and caches the list.
- A null or empty data list, or a code other than "0", leaves `songs` and `selectedSong` unchanged.
- An error dismisses the dialog.
- Every path dismisses the dialog.